The matrix kernel filter still depends on the old filter-option type name and the old type-check helper. Other filters in the package, such as Gaussian blur and the multi-kernel base, already use the renamed options and checks. The matrix kernel filter should build against the renamed option type and helper. Supplying any other kind of options should still be rejected when the filter is constructed.

At present MatrixKernelFilter's constructor passes its options through TypeChecks.castOrNull against MatrixKernelOptions. If the result is null it throws ArgumentException with "Error filter options". createKernel then casts this.options straight to MatrixKernelOptions. The rename now running across the package means MatrixKernelOptions becomes MatrixKernelFilterOptions, and castOrNull becomes TypeChecks.asInstance, the same helper MultiKernelFilter now uses. The fix is a like-for-like swap of the import, the constructor check and the cast in createKernel. The explanatory comment gets the new name too. I'll keep the null check and its exception message unchanged, because the constructor is the point that rejects the wrong options. That way the unchecked cast in createKernel stays sound.

I won't change how the kernel is built. Anything else that still refers to the old options name or castOrNull probably needs a look too. A test should pin two things. Constructing the filter with matrix-kernel options must succeed and produce the same kernel as before. Any other ImageFilter must make the constructor throw ArgumentException, not a ClassCastException later.